Every paginated list screen hardcodes a page size of 20 in its own request builder. These include the diary list, day/week/month/year records, searches, attention, joined groups and rank. Changing the page size means hunting through each screen. We want one shared value so every list pages the same way and can be tuned in one place.

Right now DiaryAc builds a GetDiaryRequest with setPageSize(20) and setPageNum(pageNum). The same literal 20 is repeated in DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg and RankFg, and probably in a few more screens. Nothing ties these together. If the backend or product wants a different page size, someone has to find every copy, and a missed one leaves that screen paging differently. Some screens may also decide there are no more pages by comparing the number of returned items against the page size. Those spots still need a look, because any check that compares against a literal 20 would drift from the request.

I'll put a PAGE_SIZE constant in the existing app-level Constants class and have each screen import it and pass it to setPageSize. I'm not moving the paging into a shared base request or base fragment, because the request types differ and that would be a bigger refactor. The value stays 20, so behaviour doesn't change. Comments that say "20" now describe the constant's current value and may deserve a light rewording. A test should check that each request is sent with pageSize equal to Constants.PAGE_SIZE.